The pre-package print test in PrintJobsTest finds its goods card by looking for the text "Americano" in the product grid, using a name-matching helper local to the test class. That ties the test to one seeded product name and to how the card renders its label, and that copy of the name lookup duplicates one that other stock tests already use. The pre-package flow should be exercised by tapping whatever goods the grid shows first. The label-print test, which does need a specific product, should keep its name-based lookup without a separate copy of that logic.

Today `tapProduct(Activity, String)` lays the `productGridView` out at a fixed 1000×800 and walks the grid's children, checking `AppTestSupport.visibleText` of each for the name. It keeps the matching child in a one-element array and clicks it once `waitFor` sees a match. The pre-package test calls this with "Americano" only to get some goods card so that `PrePackageDialog` opens. Nothing there depends on which product it is. So a text match is a needless coupling: if the seed data or the card's visible text changes, the test times out waiting for "the goods Americano" even though the flow works.

For the pre-package case I turn the helper into `tapFirstProduct(Activity)`. It still measures and lays out the grid inside the wait, then waits until the adapter exists, `getItemCount() > 0`, and `findViewHolderForAdapterPosition(0)` is non-null. After that it resets `ClickUtils` and clicks that holder's `itemView`. Taking the holder by adapter position instead of child index 0 avoids guessing which child is bound to which position. Checking for a null adapter guards the early moment before the fragment attaches one. The remaining steps stay as they are: the `ClickUtils.reset()` before the click and the `idle(2)` after it.

The label-print test really does need the named product, because it goes on to pick a spec from `productSpecListView`. I point it at `StockJobsTest.tapProduct(labels, name)` and don't keep a second name-matching helper here. I still need to confirm that the stock version has a compatible signature and is visible from this class. The test should still show that tapping the first goods opens a `PrePackageDialog` whose name, count, print-count, checkbox and confirm views are shown.